Fragments and adapters across the app look up views with explicit casts, such as (RecyclerView), (TextView), (ImageView), (LinearLayout) and (Spinner), in front of every findViewById call. These casts are redundant now that findViewById returns the declared type. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and bury the real warnings. I want the view lookups in the tournaments page fragment, its view holder and the other screens written without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In onCreateView of TournamentsPageFragment, every lookup except progressBar has an explicit cast: tournaments_list as RecyclerView, the two drop-down ImageViews, relative_layout_bottom and right_side_rl as RelativeLayout, tabLayout as TabLayout, and sp_platform and sp_game as Spinner. The view holder constructor does the same for JoinNow, the tour title, date, prize and image views, and the game, platform and team-joined text views. The progressBar lookup right beside them already has no cast and compiles. That tells me findViewById is the generic form here, returning T extends View, so each cast only repeats what the assignment target already says.

The fix is to drop the casts and let Java infer T from the field or local being assigned. The other way out would be to suppress the lint warning. That hides the noise without removing it and leaves the code inconsistent with lookups like progressBar. Bigger rewrites such as view binding would change how these classes work, which is well beyond a cleanup. I am applying the same edit to SideMenuGameFragment, SlideImageFragment, MyTournamentsAdapter (where some lookups are already uncast), TournamentsDetailsFragment and probably other files, so the style matches everywhere.

The edge cases are the lookups where inference has no target. If the result is used directly, for example by calling a method on it in the same expression or passing it to an overloaded method, T falls back to View and the cast is still needed. I only remove casts where the result goes straight into a typed field or local. Subtypes such as CoustomTextView in the details fragment infer correctly from the field type. Runtime behaviour does not change: the compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException at the same spot. Only the cast in the source goes away.

No behaviour changes, so the check is mainly that the project compiles and the redundant-cast warnings are gone for these files. A smoke or instrumentation test should open the tournaments page and confirm the grid fills through the view holder, the spinners and tabs respond, and the details and game screens still bind their views without errors.